When a vivo banner fails to load, the SDK wrapper retries after a few seconds by building a new banner. The old banner is never cleaned up, so its view stays attached to the activity's content layout and views pile up with each failed attempt. Rewarded-video errors leave a stale response marked as ready. The permission list also keeps growing when permissions are checked more than once. After this work, a failed banner should be fully replaced, and a video error should leave nothing marked as loaded. Lazy creation of the shared instance should also hold up when it is called from more than one thread.

Today, the banner's `onAdFailed` posts a delayed `InitBannerAD()`, which builds a fresh `VivoBannerAd` into `mBannerAd`. The previous ad object is simply dropped, and its view `showbannerView` stays in the `android.R.id.content` layout. After one failure the content layout holds two children, and the show call then works on the second. Before rebuilding, I'll call `mBannerAd.destroy()` and remove `showbannerView` from the content `ViewGroup`. Both have to run before `InitBannerAD()`, because that call probably reassigns those fields. I'm choosing teardown and rebuild over reusing the old banner because the existing comment already describes a full rebuild. I still need to check that `showbannerView` is the exact view that was attached. If it isn't, `removeView` silently does nothing.

In `onVideoError`, the retry calls `mVideoAD.loadAd()` on the same `VideoAD`, but `isVideoLoadReady` and `mAdResponse` keep their old values. A readiness check could then report true for a response that already failed. So I'll clear both right away, before the 5-second wait. `checkAndRequestPermissions` appends to `mNeedRequestPMSList` without clearing it first, so a second call duplicates entries; I'll clear the list at the start. I'll also make `getInstance()` synchronized, so two threads can't both create an instance.

For tests, the banner-failure case should end with exactly one child in the content layout, and that child should be visible after `showBannerAd()`. The existing assertions expecting two children and index 1 have to change. It would also be worth asserting that video readiness is false after a video error.